The point-code issue screen's binding has fallen out of step with the classes it depends on. The shared filter base binding now exposes its two views as hintText and inputField. The view model now exposes the point and issue-points values as pointText and issuePointsText. PointCodeIssueBinding still refers to the older names, so it no longer matches and the screen cannot be built. The binding should follow the current names. The screen must behave exactly as before: the same views show the same values, and the input field keeps its text watcher and its cursor while the user types.

Right now PointCodeIssueBinding gets two of its views from FilterBinding, the ones in binding slots 1 and 3. In the constructor it clears their tags only after super returns. In executeBindings it reads three LiveData values from filterData, each under its own dirty mask. Under 0x19 the second LiveData goes to the hint view through ViewBindings2.bindText. Under 0x1a the third LiveData's current value goes into the editable field through TextViewBindingAdapter.setText. Under 0x10, which is a full invalidate, the text watcher is attached to that same field. The code uses the older names throughout: balanceText and name for the views, and nameText and phoneText for the LiveData.

The cause is only naming. The base binding and the view model have moved to the names hintText, inputField, pointText and issuePointsText, and this subclass was never brought along. Several sibling bindings appear to be going through the same alignment with their own base classes, such as MemberPointBinding and NewsItemBinding3. So I want this class to match the current vocabulary. I considered adding accessors with the old names to FilterBinding. I decided against it, because FilterBinding is probably shared, and keeping two names for one view in a shared base is more confusing than updating the one subclass.

The work is a set of one-for-one substitutions. Both tag clears in the constructor move to hintText and inputField, and the slot order and the point of clearing after super stay as they are. In executeBindings, filterData.nameText becomes filterData.pointText and filterData.phoneText becomes filterData.issuePointsText. The bindText call targets hintText, and both the setText call and the setTextWatcher call target inputField. I keep the local variable names, the LiveData registration indices 0 and 1, and every dirty mask unchanged, so invalidation behaves the same. The pointText view is this class's own field, and its bind from codeText under 0x1c stays as it is. I will bring the comments that describe which view shows what in line with the new view names.

Some behaviours have to survive the change. When filterData is null, or when the LiveData behind the input is null, the input field must still receive null. TextViewBindingAdapter.setText must still skip a value that equals the current text, so that an edit echoed back through issuePointsText does not move the cursor. The watcher must still be attached only on the 0x10 path and not on every update, so watchers do not pile up on the field. Other bindings that extend FilterBinding probably need the same renames, and I will check them.

A test should bind a view model whose pointText and issuePointsText hold known strings. It should then assert that hintText shows the first string and inputField shows the second. It should set a null issuePointsText and check the field clears. It should type into inputField and confirm that the watcher updates the model and the cursor stays put. It should also confirm that repeated rebinds leave only one watcher on the field.